Mapping an outbound field to a session variable by name records the wrong thing: the single-name constructor stores a generic placeholder, so the field loses the variable it should read. Separately, a condition's second side falls back to the first side's variable. Each mapping should keep its own session variable.

Today the one-argument SessionMappingData constructor calls super("SYSTEM_DATA", "SESSION_DATA"), so the chosen variable name never becomes the source name. Its own comment admits it differs from the three-argument constructor, which stores the variable name. Anything built from a plain variable name, probably through the factory, then maps a field to record type SYSTEM_DATA with map name SESSION_DATA. I'll have it call super("SESSION_DATA", varName) so it matches the three-argument form. The remaining fields, like wfItemId, stay as they are.

In generate, the fallback always reads cond.getMapName(), even when forMappingOne is false. A condition's second side is then rebuilt from the first side's variable. It should pick getMapName() or getMapName2() according to forMappingOne. If the selected name is null, Option.of yields nothing and the method falls through as before. Tests should check two things. A factory-built mapping should give a field record type SESSION_DATA and the variable as its map name. Generating with forMappingOne false should keep mapName2 when the mapping is applied to a copy.